The tooltip popup can run off the right edge of the screen. When the anchor sits near the right side, only the popup's left edge is kept inside the parent width, so most of the card can spill past the edge and its text gets cut off. The popup should stay fully inside the parent: pushed left as far as it needs to fit, and still starting at the left edge when it is wider than the space available.

Today the horizontal offset `x` is the anchor's window x, clamped to between 0 and `parentX.x - 1` when the parent width is positive. That bound only keeps the popup's left edge on screen. The `Column` can be up to 280.dp wide, so an anchor near the right edge lets the card overflow by nearly its full width. The fix is to take the popup's own width into the clamp, so the upper bound becomes the parent width minus the popup width.

The offset must be known before `Popup` places the content, but the real width is only known after measurement. I'll hold the width in a remembered mutable state, fill it from `onSizeChanged` on the `Column`, and subtract it in the clamp. The first frame uses a width of 0, which is within a pixel of today's behaviour, and the popup moves into place once it has been measured. Using the 280.dp maximum in pixels instead would avoid that, but it would push narrow tooltips too far left. If the popup is wider than the parent, the bound would go negative and `coerceIn` would throw, so I'll floor it at 0 with `coerceAtLeast(0)`. The branch where `parentX.x` is not positive stays as it is. A test should put the anchor near the right edge and check that the popup's right edge is at or inside the parent width, and that a popup wider than the parent sits at x = 0.